Energy types are passed around as bare integers. -1 tags AI/negative waves, 1 means positive energy and 2 marks the purple arc, and these numbers are scattered across strategies, animations, waves and controllers. Readers have to guess what each literal means, and a mistyped value slips through silently. The wanted outcome is that every energy type is referred to by a meaningful name, with no change in behaviour.

In ShootRandomWave, the random AI shot builds a WavePropagation and tags it with setEnergyType(-1) so that EyeForAnEye refuses to queue it. The same -1 literal sits in NegativeShot, in the other shooting strategy and in EyeForAnEye's accept check. StandingWave's extractNPoints2 branches on -1 and 1, DuelController passes 1 to findNearest2, and ArcLightning uses 2. Each site works only because every author remembered the same numbers. I'm giving these values names on Vertex, since vertices and waves both carry the energy type: NEGATIVE_ENERGY, POSITIVE_ENERGY and PURPLE_ARC. I'm not using an enum, because getEnergyType and setEnergyType already take ints and an enum would ripple through every signature.

Here the edit is just the import and swapping -1 for Vertex.NEGATIVE_ENERGY. The constant must equal -1 exactly, so that behaviour does not change. A test should pin the values at -1, 1 and 2. It should also check that an AI wave is still rejected by the queue and that hitting negative energy still scores.